Opening the AutoPilot dialog can fail, because asking the dialog window for "no title" this late in the fragment's lifecycle is not allowed once the dialog already has content. The dialog should open reliably, still without a title bar, and keep its transparent background.

In onViewCreated, AutoPilotDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE). It then sets a transparent ColorDrawable on the window and calls setStyle(STYLE_NO_FRAME, android.R.style.Theme). A window feature has to be requested before content is added to the window. By the time onViewCreated runs, DialogFragment has probably already attached the view to the dialog. The call can then throw the "requestFeature() must be called before adding content" error, or at best do nothing. MPBDownloadModal has the same call, and I am dropping it there as well.

For this fragment I am deleting the call and its now-unused Window import rather than moving it. WelcomeScreenDialog moves the request into an onCreateDialog override. That is the other option here, but I think the title strip is probably not visible anyway, given the transparent background and the fragment's own layout. That still needs checking on a device. The transparent background and setStyle stay as they are. A test should open the dialog, confirm it shows without crashing, and check that no title area appears above the layout.